The car toll result screen calls the shared online bill payment function with argument names that do not match that function's parameters, and it passes the purchase type by position. Other payment screens use their own differing names for the same call. The call should use the function's actual parameter names, passing the same values as today, so the screen builds and each value reaches the intended parameter.

Right now the call to generalOnlineBillPay in CarTollResultFragment names its arguments paymentGatewayId, billsAndParametersUniqueIDs, productName, paymentAmount, paymentTypeName, numberOfBills, provider, billingIdNameInAnalytics and billingIdAndRefNumValue, and slips PurchaseType.TehranMunicipality in positionally between named ones. The car annual, freeway toll and vehicle tax screens each use yet another set of names for the same call, so these names probably do not match one signature. I will name every argument after the real parameters (gatewayId, ids, inquiryType, productEventNameAbbreviation, amount, purchaseType, productTitle, quantity, billType, valueShowNameInWallet, valueInWallet) and update the other callers the same way.

I am keeping named arguments rather than going fully positional, because several parameters are plain strings, and swapping the product title, bill type or wallet label would still compile but send wrong data. The values themselves stay as they are: "CarToll" goes to billType, "طرح ترافیک" to productTitle, the plate label to valueShowNameInWallet, amount still falls back to 0L, and quantity is still the count of selected ids. A test should capture the call and check that each value lands in the right parameter, including amount being 0 when totalAmount is null.